The editing screen's code is hard to read and maintain. Names are inconsistent or unclear: methods start with capitals or are all lowercase, a view-id list uses a singular name, and fields, locals and parameters carry names like "stickerst", "goalAdapter", "canvas1" and "position1". The text-result branch tests a bare literal even though a named request code exists, and there are redundant statements. I want the screen tidied up so its intent is clear, without changing anything users can see: stickers, text overlays, border hiding and saving must behave exactly as before.

This activity builds an edited image by layering StickerImageView instances onto FLmain, either from a sticker grid or from a bitmap produced by TextActivity. Each new sticker gets a random id, which is folded to non-negative, applied to the view and recorded in a list so that removeBorder can later find each one and hide its controls before getBitmap draws FLmain into a bitmap. The logic works, but the naming fights the reader. "stickerviewId" holds many ids, "stickerst" is the most recently added sticker, "getview" really waits for layout and fits the frame to the image, and SetSticker, CropBitmapTransparency, addtext and getbitmap don't follow Java method casing.

So the job is renaming plus a few small simplifications, and the guiding rule is that behaviour must not move. I'll rename the field to stickerViewIds and the current sticker to stickerView, turn getview into fitFrameToView, lowercase setSticker and cropBitmapTransparency, and camel-case addText and getBitmap. Inside the grid click listener the parameters become parent, view and position; the final modifier on position isn't needed since nothing captures it in an inner class. The local adapter becomes stickerAdapter, and the canvas local in getBitmap loses its numeric suffix.

A few expressions can be simplified safely. The non-negative fold written as view_id minus twice view_id is just negation, and in two's-complement int arithmetic both forms give identical results for every input, so writing negation directly changes nothing. Creating a Random inline instead of through a throwaway local is equivalent. In the image-download helper, returning the decoded bitmap directly drops a pointless variable. In onActivityResult the text branch tests the literal 2, while REQ_TEXT is declared as 2 right in this class; using the constant ties the branch to the request code by name, and since it is a compile-time constant it is legal as a case label. In the save path, file.renameTo(file) renames a file to itself and its result is ignored, so it does nothing useful and can go.

The alternative of also pulling the duplicated sticker-creation code from the grid listener and addText into one helper is tempting, since the two blocks are nearly identical apart from setImageResource versus setImageBitmap, the grid listener's stickerid assignment and its hiding of the grid. I'm holding off on that here to keep this a pure rename-and-tidy pass that is easy to review line by line; merging them is a reasonable follow-up.

Because these are renames, every caller has to follow. Within the class I need to update the onCreate calls to fitFrameToView and setSticker, the save callback's call to getBitmap, and the REQ_TEXT branch's call to addText. cropBitmapTransparency isn't called from the regions I'm touching, so I still need to search the whole class for its callers. fitFrameToView and setSticker are public and take the same shapes as before, so I should also check whether any layout XML android:onClick attribute or other class refers to the old names; I expect not, since nothing else is meant to change, but it needs a look before I rename.

For verification, the behaviour to pin down is unchanged output. Picking a sticker from the grid should add one view to FLmain with a non-negative id recorded in stickerViewIds and hide the grid; returning from TextActivity with RESULT_OK under REQ_TEXT should add a text sticker, while other result codes should not. Saving should call removeBorder so every tracked sticker has its controls hidden before getBitmap captures FLmain, and the saved file path and Glob.final_pic_uri should be the same as before.